The home-page banner list lives in a separate holder class, SysPar2, apart from the main system-parameter holder, SysPar. Banner data should live with the other shared system parameters in one place, so only one global class is involved and the two stay consistent.

Right now, MainPresenter fills the banner list in SysPar2.bItemList. When the carousel reply has result code "200" and a non-empty data list, the presenter clears that list, builds a BannerUtils.BannerItem from each sos_SowingPic's image URL and content, and passes the list to showSowingPic. A failed or empty reply leaves the list untouched, so the previous banners stay. I am moving the static list, initialised as an empty ArrayList, into SysPar next to the other globals, with a SysParam list alongside it. That lets SysPar2 go away rather than keeping a second holder that mirrors the first.

In the presenter, I drop the SysPar2 import and point the clear, the add and the showSowingPic call at SysPar.bItemList. The keep-on-failure behaviour stays as it is. Every other reader or writer of SysPar2.bItemList, probably the home fragment or banner view, needs the same switch before SysPar2 can be deleted. A test should check that a "200" reply with items replaces SysPar.bItemList, and that an empty or non-200 reply leaves it unchanged.